The class in game.data that defines item kinds (the static ids such as HP1, JIN_BI, HU_GU_JIU, and per-item fields like id, kind and amount) is named ConfigRecord. The name says nothing about what it holds, so readers of Pickup, the shop, the bag code and the tests cannot tell that it is the item-type table. Meanwhile the registry already exposes this as findPropType. Rename the class to PropType so its name matches its role and the registry's vocabulary. Game behaviour and tests must stay exactly as they are.

Pickup holds an itemInfo field typed ConfigRecord, and it compares itemInfo.id against that class's static ids. collect checks JIN_BI, applyBuff branches on HU_GU_JIU, DING_SHEN_FU and LING_LONG_PEI to call beginBoost, freezeEnemies or beginShield with itemInfo.amount, and the touch check treats JIN_BI and JIN_BI2 as coins. None of this logic is wrong. The trouble is only the class name. EntityRegistry.findPropType already returns this type, so "prop type" is what the code calls it elsewhere, and ConfigRecord reads like a generic config row.

I'll rename the class to PropType in game.data and keep every constant and field as it is. The ids stay "key0".hashCode() and so on, which keeps saved or serialized ids stable. A type alias or a subclass left under the old name would keep two names alive, which is what I'm trying to get rid of, so I'll do a straight rename and update every reference.

The other code that has to follow includes PurchaseScreen's offer id array, ItemUseHandler (both the local itemDef and checkFull's parameter), and the CharacterMenu, PauseMenu, Shop and Pickup tests. EntityRegistry's return type and other callers probably need the same edit, and I'll grep the project for any leftover ConfigRecord, including string or reflective uses. No test is new. The existing tests still cover coin pickup adding gold, potion bagging, shop purchases and tiger-bone wine taking effect, so I expect them to pass unchanged. Compilation is the main check that no reference was missed.